Our screens observe LiveData through a project-local observer wrapper instead of the standard AndroidX lifecycle observer. That wrapper adds nothing over the AndroidX interface. It makes the fragments and activities depend on an extra in-house type, and it makes them harder to read for anyone who knows the stock API. The publish-video screen should observe its view-model events with the standard AndroidX Observer, the same way the publish-image, sign, search-user and help screens are being moved. Behaviour on every event must stay exactly as it is: back navigation, publish-enabled state, link replacement, draft saving, post result and loading.

Right now, initViewObservable in PublishVideoFragment subscribes to backEvent, canPublish, changeLink, plateChanged, draftSaved, postIdResult and loading on viewModel.events. Each subscription passes `this` as the lifecycle owner and an anonymous LiveDataObserver subclass that overrides onChanged. The callbacks take a Boolean, a ChangeLinkBean or a String. They do things like saving the draft, refreshing the confirm button's clickable state and replacing links in the post editor. The only reason the file imports the project's LiveDataObserver type is to create these anonymous classes.

What I need is for this screen to stop depending on that wrapper type. The same swap is going through the other screens that observe view-model events, so this fragment has to follow or it keeps the dependency alive. Every subscription here already overrides onChanged with @Override, and that is exactly the single method of androidx.lifecycle.Observer. So changing the anonymous class type from LiveDataObserver<T> to Observer<T>, and importing the AndroidX type in place of the old one, should leave each callback body untouched. I'm keeping the anonymous inner classes rather than turning them into lambdas. That keeps the change mechanical and easy to review next to the sibling files, and it leaves any existing `this` references inside the bodies meaning the same thing.

The main thing to check is that LiveDataObserver does no work of its own before calling onChanged, such as filtering nulls or de-duplicating values. If it does, dropping it would change behaviour. The changeLink handler already returns early on a null ChangeLinkBean, which suggests nulls can reach the callbacks today. Several handlers unbox a Boolean directly, for example `if (aBoolean)` in the loading observer. Those would throw on a null value under either type, so they don't get worse, but I still need to look at the wrapper's source to confirm it truly adds nothing. I also need to confirm that every generic argument I pass (Boolean, String, ChangeLinkBean) matches the declared LiveData type, so the Observer<? super T> signature still compiles.

Other observers in this method that aren't LiveDataObserver subclasses, such as the lambda-based ones further down, stay as they are. Outside this file, the other publish fragment, SignActivity, SearchUserFragment and KuroHelpFr get the same import and type swap. Once no callers remain, the wrapper class itself could be deleted, but that depends on a project-wide search I still have to run.

For testing, a fragment test should drive each of the seven events on this screen and assert the same side effects as before. That means posting true to loading shows the loading state, posting a postId runs the post-result path, posting a null ChangeLinkBean is ignored without crashing, and plateChanged refreshes the confirm button's clickable state.